When a download is saved to the public Downloads folder, a failure partway through leaves the body's input stream and the file output stream open. This happens if the file can't be created or a read or write throws. Both streams should be closed whether the copy succeeds or fails, so repeated failed downloads don't leak file handles or connection resources.

Right now the handler opens the body's input stream and a FileOutputStream on the file in the Downloads directory, then copies in 4096-byte chunks. Only after the loop does it flush and close both streams. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. On success the behaviour is correct: both are closed and the result JSON gets status 200 and the path.

I'll use nested try/finally blocks. The outer one closes inputStream and the inner one closes fileOutputStream, so a failure to create the file still releases the input. A single finally over both would need null checks, and try-with-resources would be an option too if the project's minimum API level allows it. The nested form is explicit and works either way. The exception still propagates to whatever handling surrounds this code, which probably needs a look to confirm it reports the failure. A test should make the write or the file creation fail and then check that both streams were closed.